The profile navigation destination that draws either the personal details screen (mode 0) or the add-new emergency contact screen no longer fits the screens it calls. It is an untyped four-argument function that casts its third argument to a Composer, reads state through a helper, and passes the composer and numeric flags by hand. Both screens now take typed callback parameters in a new order, so the destination no longer builds. I want it to be an ordinary composable destination that gives every callback to the right parameter, so both screens show and respond to input correctly.

Today ProfileScreenContent implements a bare (Any?, Any?, Any?, Any?) -> Unit. It ignores three arguments, casts the third to Composer, and treats that as the whole composition context. State is read by wrapping collectAsState in callComposable(activity). The composer is then passed as a positional argument to showPersonalDetails with a trailing 8, and to AddNewContactScreen with 72 and 0. That is the compiler's own calling convention, written out by hand. It holds only while the callee signatures stay fixed, and they have not.

Both callees have changed. showPersonalDetails now takes typed parameters: ProfileInputHandler, ProfileRevampFieldCallback, ProfileRevampTextHandler, ProfileRevampValueHandler, ProfileRevampActionHandler, ProfileRetryAction, ProfileRevampNoArgCallback, ProfileRevampActions and ProfileRevampNavigationActions. Two of the current arguments no longer match. ProfileRevampChangeActions sits where onScreenLoad now wants a ProfileRevampActionHandler. ProfileRevampNoArgHandler(parent, 2) sits where onDateOfBirthConfirmationDismiss wants a ProfileRevampNoArgCallback, which I pass with mode 5. The add-contact screen now takes callbacks in this order: name, relationship, age, phone, email, contact form, save, back, country search, country select, sheet toggle, sheet dismiss. The old first-name/last-name/address/primary-toggle list is gone. The existing comment on showPersonalDetails still applies. Several handlers share a function type, so a swapped position would still compile, and I have to match each position by hand against the new order.

Instead of adding new manual composer plumbing, I'll make the class implement ComposableAction and mark invoke with @Composable. Its parameters become a typed AnimatedContentScope, NavBackStackEntry, Composer and Int, not four Any? values. Inside the body, collectAsState().value is a plain call and callComposable goes away. Neither screen call passes a composer or flag integers any more. Keeping the raw-function shape and only re-counting the flags would break again the next time a signature changes. I'll leave the types to the compiler.

On the add-contact side, the screen takes its own callback types, so I mostly adapt with lambdas. Name goes through ProfileRevampPasswordCallback(parent, 1) and relationship through ProfileRevampTextHandler(parent, 3). Phone uses ProfileRevampValueHandler(parent, 4) and email ProfileRevampTextCallback(parent, 3). Age has no existing handler in this wiring, so I write it straight into parent.emergencyAddNewState with copy(ageField = age). Country search receives a value whose text I pass on, so I forward it.text to ProfileRevampInputActions(parent, 1). The sheet toggle calls ProfileInputHandler(parent, 2) with true. Country select gets ProfileRevampFieldCallback(parent, 3) wrapped in a lambda. The contact form action, save, back and dismiss take ProfileRevampValueActions(parent, 2), ProfileRevampActions(parent, 4), ProfileRevampNavigationActions(parent, nav, 2) and ProfileRevampSaveActions(parent, 2). ProfileRevampNavigationActions(nav, parent) stays as onExit for personal details. I still need to check each mode number against what the handler does for it, because a wrong number compiles without complaint.

Edge cases: the handlers are built fresh on every recomposition, which they already were, so that does not change. The age lambda updates state through the flow's update, so concurrent edits to the state are not lost. Any mode other than 0 still falls into the add-contact branch.

Elsewhere, the EmergencyContactAddNewContent wrapper and the personal details screen already move to the new signatures. The code that registers this destination in the nav graph probably needs a look, since it may expect the old raw function type. For tests, I'd pin that mode 0 renders personal details from personalDetailsStateFlow, and that other modes render the add-contact screen from emergencyAddNewStateFlow. I'd also pin that an age entry lands in ageField, and that country search receives the typed text.